When the game opens the Android keyboard from the engine thread, polling whether input is done can report true immediately. The dialog has not been created or shown on the UI thread yet. The game then treats the input as finished, or as cancelled, before the user ever sees the bar. Until the bar has actually opened, "done" should read false.

Right now doIsDone returns true whenever inputDialog is null or not showing. The static open entry point runs on the engine thread. It presumably sets dialogState to Opening and posts the dialog creation to the UI thread. In the gap before that runnable runs, inputDialog is still null, so isDone reports true. Because isCanceled works by checking for the trailing newline that only Done adds, an empty result in that gap probably also looks like a cancel. The fix is to make doIsDone return false while dialogState is Opening, and otherwise keep the existing null-or-not-showing check. I prefer this to creating the dialog synchronously, because the dialog must only be touched inside UI-thread runnables.

dialogState, inputDialog and resultInputText are read from the engine thread and written from the UI thread. They need to be volatile so the engine side sees the UI thread's updates, and the class comment should say so. I should still check that the UI runnable moves the state from Opening to Opened, and back to Closed on failure, so that isDone cannot stick at false. A test should call open from a separate thread, then assert that isDone and isCanceled are both false before the main looper idles. After idling, the dialog should be showing and isDone should still be false.